In the "open more" list, the money badge icon sometimes disappears from rows that should show it. After scrolling, a recycled row that earlier belonged to a category without a badge keeps the badge hidden. Rows for the two money categories should always show their badge.

In OpenMoreAdapter, holder.layout gets a click listener, and typeImage is then set from price. A price of 77 sets the money1000 drawable, and 76 sets money100. Any other price sets typeImage to View.GONE. Nothing ever sets it back to visible, and the existing comment even admits this. The holder pattern means views get reused, so once a row is bound to a non-money category its badge stays gone, even when the row is later rebound with price 77 or 76.

The fix is to set typeImage to View.VISIBLE in both money branches, so every binding fully decides the badge state. I could instead reset visibility once before the if chain, but setting it in each branch keeps the decision local and easy to read. The branches still only run when holder.layout is non-null, and I'm leaving that alone. A test should bind a row with another price, rebind the same holder with 77 and then 76, and check that the badge is visible with the right drawable.